CompositeDisposable is hard to read and maintain because its collaborators carry opaque names. The backing set is typed as od.c, its fields and methods are single letters (d, a, b), the fatal-error check is ah.h_2.M0, and failures go out through zc.a_2 and od.b_2.d. Nobody can tell from the class what disposal does when members throw. The wanted outcome is a class whose helpers have descriptive names and whose Javadoc describes the error handling in those terms, with no change at all to how adding, removing or disposing behaves.

Today CompositeDisposable keeps its members in an open-addressing set of type od.c, created lazily with capacity 16 on the first single add, or sized to the array length plus one on a bulk add. disposeAll walks the set's raw array field d and disposes every Disposable in it. Each throwable is passed to ah.h_2.M0 and then collected. After the loop, a single failure is rethrown through od.b_2.d, and several are thrown together as zc.a_2. The delete path reads the mask from field a, spreads the hash by the golden-ratio constant, probes linearly, and calls b(i3, i2, objArr) to remove the slot it finds.

None of that is wrong. The need is readability. Every one of those names hides what it does. Going by how they are used, M0 is the throw-if-fatal check, zc.a_2 is the composite exception built from a list, od.b_2.d wraps a throwable as a runtime exception, and b on the set is a backward-shift delete that keeps the probe chains intact. The sibling classes are moving the same way. ActionDisposable now uses Action and ErrorHelper.wrapAsRuntime, and the Schedulers holder also calls ErrorHelper.wrapAsRuntime. So I point this class at ErrorHelper.wrapAsRuntime, RxJava's Exceptions.throwIfFatal and CompositeException, and at a set type named ObjectHashSet with fields table and mask and methods add and backShiftDelete.

I could wrap the old types behind local helper methods and leave them as they are. But that keeps two vocabularies alive and means more indirection, when the other files are already renaming. Renaming the types in place keeps the code a one-for-one mapping, so I can confirm it line by line: the same array is iterated, the same mask is used, and the same delete runs at the same index. I also leave the hash constant and the probing loop alone. The existing comment notes that the probe relies on the table always having a free slot, and a rename does not touch that.

The edge cases to keep are the ones the Javadoc already promises. A null set returns at once. Every member is disposed even when an earlier one throws. Exactly one failure goes through the wrap helper rather than being wrapped in a composite, and two or more go into one CompositeException built from the list. A bulk add that meets a null element still throws part way through and leaves the earlier elements added. I also update the Javadoc so it names the new helpers and no longer refers to the opaque ones.

Other code has to follow. ObjectHashSet must really expose a public table, a mask, add and backShiftDelete with the same meaning the old d, a, a(...) and b(...) had, and ErrorHelper.wrapAsRuntime must keep od.b_2.d's behaviour. I still need to check those classes, and any other callers of od.c or od.b_2, so nothing is left pointing at the old names. The fields are public, so outside readers of disposables probably need updating too.

For tests, I want disposal with one throwing member to rethrow that same exception, wrapped the way wrapAsRuntime does it. Two throwing members should produce a CompositeException that holds both, and all members should still end up disposed. The delete path needs a collision case where the target sits after another entry in its probe chain, and the entries that stay should still be found afterwards. Finally, adding after dispose should return false, and a null entry in a bulk add should throw with the message it uses today.